The presenter factory for registered devices, along with several other factories and view models, declares one of its dependencies with a single-letter type name, `y`. Nobody can tell from reading the code what that dependency is. The wanted outcome is that these classes use the real, readable type, Moshi, so that the dependency wiring is clear and consistent everywhere.

RegisteredDevicePresenterFactory currently imports `f.g.a.y` and uses `a<y>` as the type of the `schedulerProvider` field. The same type appears as a parameter of both the constructor and the static `create` method. The class that type stands for is Moshi, so I swap it for `com.squareup.moshi.Moshi` throughout. I keep the field name `schedulerProvider` as it is, even though the name is misleading, so this change stays a pure type change and callers stay untouched. Renaming can come later.

The interfaces `g.c.c` and `k.a.a` stay as they are here. Other factories in the project already use Dagger's `Factory` and `Provider`, but converting this file would widen the change. The type change has to happen in every class that passes this dependency along: WelcomeStatusSource, GlobalSettingsLoaderFactory, LessonSettingsLoaderFactory, InvitationCodePresenterFactory, WatchSettingsDbLoaderFactory and UserSettingsLoaderFactory. The base types they pass it to, such as BaseViewModel and probably the presenter's constructor, must also accept Moshi, and I still need to check those. The best check is a compile of the whole module, to confirm that every binding resolves to Moshi and nothing still refers to `y`.